The bank account item binding looks up a view with the ID initMarker and holds it as a View field. That marker is not a real view anyone uses, so the field is pointless. The ID should stay a plain constant, with no view lookup when the binding is constructed.

Today BankAccountItemBinding declares initMarker as a public final View and fills it in the constructor with root.findViewById(R.id.initMarker). The other lookup field, c, is a real view reached the same way, but initMarker seems to act only as a marker. Nothing appears to need the View, and if the layout lacks that ID the field is simply null. I'll turn it into a public static final int set to 0 and drop the lookup, matching what I'm doing for bindingId in CardItemBaseBinding and initialFlag in AbstractTabSearchBinding.

I could keep the View field and guard it against null, but that keeps a lookup nobody needs. Any caller that reads initMarker as a View will stop compiling, so I still need to check for uses across the project. A test should show that the binding builds from a root with no initMarker view and that c and the constructor-passed fields are still set.